Today an uncaught exception anywhere in LockBlock crashes the app with the system's stock crash behaviour. Instead, the player should see the app's own general error screen, which opens in a fresh process after the failing one ends. That way the failure is explained in the game's terms rather than by the platform.

Right now onCreate in LockBlockApplication sets up Crashlytics through Fabric and then goes on to the StrictMode VM policy and reading the manifest's ApplicationInfo. Nothing in it handles an exception that no one catches, so such an error just brings the process down. The project already has a GeneralExceptionActivity, so I want the global default uncaught-exception handler to show it. The handler logs the throwable under logTag. It then starts that activity from the application context, which needs FLAG_ACTIVITY_NEW_TASK, and adds FLAG_ACTIVITY_CLEAR_TASK so none of the broken back stack survives. Last, it calls GeneralExceptionActivity.exitProcess(), so the dying process ends and the error screen comes up in a new one. That means adding an Intent import.

I put the handler right after Fabric.with. Installing it there replaces whatever default handler was set before, so I should check whether Crashlytics still reports these crashes. exitProcess probably goes through a single hook so that Robolectric tests can stop it from really killing the JVM. A test should throw on a thread and then check two things: the next started activity is GeneralExceptionActivity with both flags set, and the exit path was taken.